When a network request fails on the film category screen, the list just stays empty and nothing tells the user why. The screen should show a short notice that a network error occurred, so an empty screen isn't taken for "no categories."

Right now FilmCategoryActivity builds a Volley Response.ErrorListener whose onErrorResponse is empty, and the comment above it says errors are ignored. On failure the adapter never gets data, so the ListView stays blank and the user can't tell a network failure from an empty catalogue. Other screens in the app have the same empty error handlers, so I'm adding the same short Toast, "Ошибка сети", to all of them except ShoppingCartActivity, whose order request gets "Ошибка при отправке заказа". That keeps the behaviour consistent across the app.

A Toast fits better than a dialog or a retry view. It needs no layout changes, it doesn't block, and Volley delivers error callbacks on the main thread, so showing it there is fine. Inside the anonymous listener class I use FilmCategoryActivity.this as the context, not this, and I need to import android.widget.Toast. I'll also update the comment so it stops claiming errors are ignored. A test should force the request to fail and check that the Toast appears with that text while the list stays empty.